Tapping "Continue with Facebook" on the login screen shows a "login service unavailable" toast instead of opening Facebook sign-in. The Facebook SDK is never set up when the app starts, so Facebook login never works. Users need to be able to sign in with Facebook, and signing out should end that session too.

Right now LoginActivity.loginWithFacebook bails out with a login_service_unavailable toast whenever FacebookSdk.isInitialized() is false. In SettingActivity, the sign-out path only calls LoginManager.getInstance().logOut() behind that same check. Nothing in SocialApplication initializes the SDK, though it already calls FirebaseApp.initializeApp by hand. So the check is presumably always false, Facebook login is dead, and logout silently skips it. The guards hide the real problem: the SDK is never started.

I'll add FacebookSdk.sdkInitialize(this) to SocialApplication right after the Firebase call, so the app id from the manifest is picked up at process start. With initialization guaranteed before any activity runs, the isInitialized guards are pointless. I'll remove them and their FacebookSdk imports, which means logout always calls LoginManager and the login button always registers the callback. A Robolectric test should click btn_facebook_login and check that the next started activity is FacebookActivity.